The interactive map screen does not work. It calls its libraries (Timber, Okio, OkHttp, RxJava, the sliding panel and the subsampling image view) through short names such as a(), b() and d() that those libraries do not expose. Its image and panel listeners therefore never override the real callbacks. Its map, focused booth and focused item arrive as plain fields that nothing fills from the fragment's arguments. The map should load and cache its image, show download progress and errors, centre on booths, and accept its inputs through fragment arguments that survive recreation.

InteractiveMapFragment reads mInteractiveMap, mFocusedBooth and mFocusedItem throughout, in isInFocusedMode, onImageReady and the panel callbacks. Nothing in the class fills them, though. They are bare fields with no argument plumbing, so after the system recreates the fragment they would be null, and onImageReady would fail on mInteractiveMap.booths. I want the fields declared as fragment arguments with the fragmentargs annotations. The class gets FragmentWithArgs. mInteractiveMap gets a required Arg, since a map screen without a map makes no sense. The two focus fields get Arg with required set to false, because the class comment says focused mode needs both and the plain mode needs neither.

The rest of the file calls library methods under names that are unclear and do not match the APIs. In the image listener, a() and a(Exception) should override DefaultOnImageEventListener's onReady and onImageLoadError. Otherwise the centring logic and the switch to the ERROR state with sorry_image_processing_error never run. The same applies to the SimplePanelSlideListener overrides. Those become onPanelCollapsed, onPanelExpanded and onPanelAnchored, each keeping its current body: clear the keep-focus flag, then recentre, in the last two depending on focused mode. I am not writing a separate listener class. Renaming the overrides keeps the behaviour where it already lives, next to the fields it reads.

The plain calls get their real names. Timber.a with a throwable becomes Timber.e, because both sites log failures. ImageSource.b(path) becomes ImageSource.uri(path). response.d() becomes isSuccessful(). Okio.b(file) becomes Okio.sink(file). The progress stream becomes distinctUntilChanged followed by onBackpressureLatest. Both fit a percent ticker that only needs its newest value. The cache name is the case that needs thought. The comment says the file is named after the image URL, and a URL is not a valid file name. So I make the name the hex MD5 of the URL's UTF-8 bytes, using encodeUtf8, md5 and hex. That is stable across runs, gives the offline cache a fixed key, and stays free of slashes and colons. If cached files already exist under some other naming, they would be missed once and downloaded again. That is acceptable.

Other classes need the same treatment. ReactivePersistentDataset's Rx chain needs real operator names (concat, onErrorResumeNext, observeOn, concatMap, flatMap, doOnNext, cache), and it builds its write scheduler with HandlerScheduler.from. FeedbackSettingsReactiveDataset must override fetchData rather than applyLoadAction, or it no longer implements the abstract method. It and SocialProvider also need Inject on their constructors and fields so the graph can build them. I still need to check how the map fragment is created, because callers should switch to the generated builder. I also need to confirm that something, probably BaseAppFragment, injects the arguments in onCreate before onViewCreated reads them.

On edge cases, the unknown-length path keeps its behaviour. OkHttp returns -1 and ProgressSource has to cope with that. An unsuccessful response still throws, so onImageError shows connection_failed. A focused booth without a focused item would leave isInFocusedMode returning whatever it decides today. I am not changing that check.

Tests should pin down several things. The cache file name must equal the MD5 hex of the URL, so two runs hit the same file. A non-successful response must land in the error state. The image listener's onReady must centre on the focused booth when focused. A load exception must switch the ProgressLayout to ERROR. The fragment must restore all three arguments after recreation, with the optional two allowed to be null.